When an MRAID ad resizes itself, the size change event it receives and the container-resized notification report the ad's expanded dimensions, not the size it asked for. Ads and listeners then lay out against the wrong size. Both should report the requested resize dimensions.

In WSMraidAdController, once the resize has been applied on the UI thread, the code sets the MRAID state to RESIZED and calls notifyMraidStateChange. It then calls fireSizeChangeEvent and publishMraidContainerResized, and both take adDimension.getExpandedAdWidth() and getExpandedAdHeight(). Those are the expanded-mode dimensions. They have nothing to do with what the ad passed to setResizeProperties. So an ad that resizes to a small banner-sized region is told its size became the expanded size, and the host hears the same wrong numbers. The fix is to pass resizedProperties.getWidth() and getHeight() in both calls, because that object already holds the resize request being applied.

I am leaving the state transition alone. I should check whether those widths are in the same units, dp or pixels, that the expanded path reports, because probably the script expects dp. A test should drive a resize through the "ws_ad" interface and then assert two things: the size change script the web view receives carries the requested width and height, and so does the listener's resize callback.